Every text composable in the ID verification screen, and in the other UI helpers, calls a shared text-drawing helper through a class named `odd`. The name says nothing about what the class does, so readers have to look it up each time, and a search for where text gets drawn does not find these calls. The helper should be reachable under a name that says it adapts text rendering. Behaviour must stay exactly as it is. The same arguments, flags and alignment should reach every call site, so that the rename changes nothing on screen.

Right now `IdVerificationContent` draws its title, description, steps hint and footer by calling `odd.b(...)`. The four calls pass the text and an optional modifier. They pass a colour resolved through `ColorResourceHelpers.v` and a font size from `FontSizeGetters`. Some of them also pass a weight or a `TextAlignByte`. After those come a long run of defaults, the composer, and three trailing integer masks: 1572912/0/261032 for the title, 0/0/262122 for the description and steps hint, and 48/0/261096 for the footer. The same `odd.b` entry point also appears in `ComposeUiUtils`, `VerificationUiHelpers` and `ProfileComposables`. Its name is unclear and tells a reader nothing. That is the whole problem: this is a readability issue, not a bug.

I'm renaming the class to `TextAdapter` and keeping the method `b` and its full parameter list exactly as they are. That way each call site changes only its receiver. The other option is to wrap `odd.b` in a friendlier overload with named defaults. That would hide the bitmasks, but it would also mean re-deriving every default mask per call, and that invites subtle changes in which parameters count as "provided". A straight rename keeps the argument order and the integer flags byte-for-byte the same, which is the part that most needs protecting.

The rename has to reach every caller in one go, or the build breaks. Besides the files I know about, there are probably more call sites among the other changed files, and I'll search for any remaining `odd` references. `ProfileComposables`, for example, has another changed region beyond the ones I've listed. There is no logic to test. The check that matters is that the project compiles and that the affected screens look unchanged: the ID verification title stays bold and the footer keeps its alignment and secondary text colour. A screenshot or UI test of this screen before and after the rename would pin that down.